Catalog category and order mappings still pass zoned date-times into entities and domain models. Affected values include category start and end times and order created, delivery, payment and similar timestamps. These models should hold plain local date-times in the device's zone, so that the app represents dates one way and callers do not keep stripping the zone themselves.

Right now `CatalogCategoryDto.toEntity` and `CatalogCategoryDto.toDomain` parse `startAt` and `endAt` with `toLocalZonedDateTime(DateTimeFormatter.ISO_DATE_TIME)` and hand the zoned result straight through. The order mapper does the same for `created`, `deliveryDate`, `payedTime` and one more field, using `ISO_LOCAL_DATE_TIME`. The target fields are moving to a local date-time type, so every one of these call sites has to change at once or the build breaks. That includes the entity and domain classes, which are probably among the other changes.

I keep `toLocalZonedDateTime` doing the parsing and zone conversion. I then call `toLocalDateTime()` on its result, null-safe where the input is nullable. Changing the helper's return type would be the other route, but other callers may still need the zone, so I leave it alone. The conversion happens after the shift into the local zone, so the wall-clock values stay the same and only the offset is dropped. A test should parse an offset timestamp such as one ending in `+03:00` and assert the resulting local date-time matches the device-zone wall clock. It should also check that null `startAt` and `endAt` stay null.